Several Robolectric activity tests each repeat the same guarded Firebase bootstrap block in their setUp, along with the Firebase imports it needs. When the options or the guard change, every copy has to be edited by hand. Firebase should be set up through one shared test helper instead.

At the moment EnhanceEditActivityTest.setUp starts the AI stub server and then checks FirebaseApp.getApps(app). If it is empty, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions (application id, API key, project id). That has to happen before VslModuleEnhanceEntry.initialize, probably because the module's analytics expect a default Firebase app. The same block appears in the Expand, RemoveObject and Clothes tests, so moving it into ToolTestSupport next to startServer is the natural fix. Every one of these tests already imports that object.

I'm keeping the isEmpty guard inside the helper, since setUp runs before each test in the same JVM and a second initializeApp call is what the guard prevents. This test file then calls the helper with app in the same spot and order, ahead of module initialization, and drops the two Firebase imports. The existing tests should keep passing, and that is the check: Firebase is ready before module init, and repeated setUp calls don't fail.